PostageInfoBanner keeps invoking the first onClick it ever received. When the parent recomposes with a different callback, taps on the banner still run the old one, so stale state or the wrong action can fire. Taps should always use the callback currently passed in.

Right now the clickable modifier gets its lambda from an unkeyed remember that wraps onClick. That remember runs only on the first composition, so the wrapper captures the first onClick and never refreshes it. If the parent passes a new lambda later, perhaps one capturing updated state, the banner still calls the old one. The comment above the Row even describes this behaviour, so it has to be rewritten along with the fix.

The fix is to key remember on onClick, so a new wrapper is built whenever the callback identity changes. I could drop remember and pass onClick directly, or use rememberUpdatedState. Keying keeps the existing structure and still gives a stable lambda while the parent's callback stays the same. Nothing else changes: the clip, background, padding order and tap area stay as they are. A test should recompose the banner with a second callback, perform a click, and check that only the second one runs.